The helper that every method's catch block calls to wrap a RuntimeException with a location tag is called ErrorReporter. That name suggests it sends or logs errors somewhere. All it does at these call sites is hand back a wrapped exception that the caller then throws. The name misleads anyone reading the error handling, and it blurs the line with any real reporting code. The helper should be known as ExceptionWrapper everywhere it is used, including SoundQueue and the other classes. Behavior and the tag strings must stay exactly as they are.

In SoundQueue every public-ish method wraps its body in a try block. The catch takes a RuntimeException and throws the result of ErrorReporter.wrap(runtimeexception, tag). The tag is a short string like "tn.aj(" plus ')', built either by concatenation or with a StringBuilder. The pattern is identical in ItemType, MarkerRenderer, MathUtil2, CurveLoadWorker, CurveLoadJob, VectorFactory, HoldTracker, SceneTileObject, Minimap and probably many more classes. The only thing wrong is the name. wrap returns something throwable and the caller throws it, so the helper is an exception wrapper, not a reporter.

The fix is a plain rename of the class to ExceptionWrapper while keeping the wrap method name and its signature. I considered renaming the method instead, or adding a forwarding alias under the old class name. But the method name already says what it does, and an alias would leave two names for the same thing in a codebase where this call appears in nearly every method. A single mechanical rename across all call sites is cleaner.

In SoundQueue that means the eight catch blocks for tn.aj, tn.aq, tn.ah, tn.ae, tn.az, tn.ap, tn.aa and tn.ai. The tag strings and the way each one is built must stay exactly as they are, since they identify the method in whatever consumes the wrapped exception. The helper's own source file and class declaration need renaming too. Any imports, or references from code outside these catch blocks, still need a look, for example anything that catches the wrapped type or calls other static members on ErrorReporter. If the helper also holds state or other methods, those move with the class unchanged.

There is no behavior to test beyond compilation. The useful check is that the whole project builds with no remaining reference to ErrorReporter. A small test could force a RuntimeException through one wrapped method, such as SoundQueue's entry accessor with an out-of-range index. It would then assert that the thrown exception still carries the "tn.ai(" plus ')' tag, confirming the rename left wrapping intact.